On the payment success screen, the "view course" button still goes through the old shared.core.tiku helpers: it opens the main tab labelled "优课" instead of the user's purchased courses, and it keeps the screen tied to that package. After paying, users should land directly on their courses. The screen should rely only on the library's own base classes.

PaySuccessActivity extends BaseActivity from shared.core.tiku.base. The scanCourse click handler calls IntentUtils.toMainTab(mActivity, "优课") and then finish(). So the button switches to a tab on the main screen, not to a course list, and the activity depends on the shared.core.tiku package. I am moving the library's base activity and navigation helpers under com.dalrotia.tikulib. The import then points at com.dalrotia.tikulib.base.BaseActivity, and navigation goes through ActivityNavigator in com.dalrotia.tikulib.utils. Only the import changes, so the class declaration stays as it is. That assumes the new BaseActivity still provides mActivity and the lifecycle hooks this screen uses, which I still need to check.

The click handler will call ActivityNavigator.startMyCourse(mActivity, "优课"). I keep the same "优课" label so the destination reads the same to users, and I keep finish() so the payment screen does not sit on the back stack. The other activities that import the old shared.core.tiku classes probably need the same switch. A test should confirm that tapping scanCourse starts the my-course screen with "优课" and closes PaySuccessActivity.